Many editor panels and pages already declare their model type through a generic parameter, yet they still cast m_model to that same type every time they use it. The casts are noisy, hide the real type, and should be removed so each panel relies on its typed model.

HelperExtractTextPanel extends HelperPanelBase<HelperExtractText>, yet it casts m_model to HelperExtractText before passing it to the options dialog's updateViewFromHelper and populateHelperFromView. HelperPanelBase itself casts (T) m_model in its fire methods. That only makes sense if m_model is not typed as T in the base. I'll confirm the field is declared as T in HelperPanelBase and ElementInstancePageBase. If it is not, the base needs to expose it as T first. With a typed field the casts are redundant noise, and the unchecked (T) casts only get in the way.

I'll remove only the casts back to each class's own type parameter. Casts to a different type stay, such as (ElementVisual) m_model in the Wait* pages, and each of those needs a separate check. This is a compile-level cleanup with no change in behavior, so the test is that everything compiles without new unchecked warnings. The existing editor tests should still pass.